The auction file import domain, AtAuctionFileDomain, still carries file-name and file-address columns. These should not be part of the import template. Other import domains are being trimmed the same way. The template should list only the columns a user is expected to supply: auction code, tenant code and the rest of the remaining fields.

AtAuctionFileDomain extends BaseDomain. It uses @ColumnName annotations, in Chinese, to label each field. Today auctionFileName ("文件名称") and auctionFileUrl ("文件地址") sit between auctionCode and tenantCode and have ordinary getters and setters. Fields carrying @ColumnName are probably picked up as spreadsheet columns, so these two show up as input columns even though they probably do not belong in this import. Sibling domains are getting the same treatment, for example CmsTginfoReDomain losing tginfoName and CtCustrelDomain losing its id and code.

I will delete both fields together with their accessors. Dropping only the annotation would keep dead properties around and mean every domain has to be read twice to understand it. Before I do, I need to search the project for getAuctionFileName, setAuctionFileName, getAuctionFileUrl and setAuctionFileUrl, including any bean-copy code or mappings that look them up by name, since those callers would break. A test should check that the column set built for this domain is now auction code, tenant code and the other remaining fields, with no file name or file address.